When an activity leaves fullscreen through the window utility's show method, the status bar can stay hidden. The hide method adds the window-level fullscreen flag, but showing only restores the view's system UI flags. Showing should fully undo hiding so the system bars actually come back.

Right now the hide method in WindowUtil sets the immersive view flags, namely SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and probably fullscreen too. It also calls addFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. The show method masks out SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY and does nothing else. The window flag stays set, so the status bar can remain hidden even though the view flags say otherwise. The existing comment even admits this asymmetry.

The straightforward fix is for show to call clearFlags with the same FLAG_FULLSCREEN on the window. That makes it a true mirror of hide. I'd rather do that than drop addFlags from hide, because callers may depend on the window-level flag while they are hidden. I'll also update the comment in hide so it says show clears the flag again.

Clearing a flag that isn't set should be harmless, so calling show without a prior hide still works. A test should call hide and then show, and check that the window attributes no longer include FLAG_FULLSCREEN and that none of the three view flags remain.